Two comments in SwitchRoleActivity are misleading. One speaks of a cast where `onSuccess` already receives a typed `List<PostBean>`. The other says "mode 0" while the call passes `MODE_PRIVATE`. Reword both so they match the code, and so readers aren't confused when maintaining the role-switching screen.

In `onSuccess(List<PostBean> o)` the comment above `List<PostBean> list = o;` talks about "the cast". There is no cast there: the callback parameter is already typed. What matters is the contract that the subscriber tagged "postList" delivers a `List<PostBean>`. I'll restate it as that requirement and drop the cast wording. The role-saving comment says "Private preferences file (mode 0)", but the code passes the named constant `MODE_PRIVATE` to `getSharedPreferences("jiangxidangjian", ...)`. A raw number next to a named constant invites doubt, so I'll remove "(mode 0)".

I'll keep the note that `apply()` updates the in-memory values at once, so later reads in the method see the new role. It is still accurate and explains why later reads work. Rewriting the `apply()`/`commit()` behaviour is out of scope. This is comment-only work, so no behaviour changes and no test is needed.